Several Compose UI classes import framework types under short, meaningless aliases such as r0_2, i2_2, j0_2, m1_2, t2_2 and e_2. A cast like `receiver as m1_2` or a declaration like `measurePolicy: j0_2` tells a reader nothing without checking the import block. That makes these lambda dispatchers hard to review and easy to get wrong when a case's receiver type matters. I want these classes to refer to the real types by their real names, such as AbstractComposeView and MeasurePolicy, so the code reads clearly. Behaviour must not change.

ContainerLambda is a dispatcher over an integer case. Each branch casts the captured receiver or value to some framework type and forwards it. The types themselves are ordinary: TextFieldSelectionManager, SkippableUpdater, MeasurePolicy, AbstractComposeView, ViewConfiguration and LazyListInterval. But they come in through `import ... as` aliases with names like r0_2 and m1_2. Case 0 casts `interval.value as e_2`, case 2 casts the receiver `as r0_2`, and cases 4 through 7 all cast `as m1_2` before calling ComposeHelpers.viewContent. The layout case declares `measurePolicy: j0_2`, reads LocalViewConfiguration `as t2_2`, and wraps the composer in `i2_2(composerImpl)`.

The cause is simply naming. An alias is a compile-time rename, so the generated code is the same whichever name is used. The fix is to drop every `as` clause from these imports and write the real simple names at each use site. One alternative is to keep the aliases and rename them to something descriptive. That would still hide the real type behind a private name, and the simple names don't clash with anything in the file. Another alternative is to fully qualify each use. That would make the long calls in the layout case even longer. Plain imports are the cleaner choice.

I need to check for collisions before dropping an alias, because an alias is sometimes there to avoid one. In this file the imports I'm touching are TextFieldSelectionManager, SkippableUpdater, MeasurePolicy, AbstractComposeView, ViewConfiguration and LazyListInterval. None of them share a simple name with the other imports in the block: LazyGridInterval, LazyGridItemScopeImpl, Applier, Lambda, and `androidx.compose.ui.layout.a_2`. I leave that last import untouched; its name is unclear and it isn't part of this cleanup. The body also calls helpers such as `g7.w_2`, `w.o_2` and `l5.t_2`. Those are written with a package prefix, not through aliases, so they are out of scope as well. LocalViewConfiguration is a different identifier from ViewConfiguration, so writing `as ViewConfiguration` doesn't shadow anything.

The same pattern appears in sibling classes, and those need the same treatment so the convention is consistent. MultiPurposeLambda aliases TextFieldSelectionManager as r0_2, both in a cast and in a comment that explains the ClassCastException on a mismatched payload. The comment should name the real type too. MultiPurposeLambda also imports `e0.j0_2`, a different j0_2 from the MeasurePolicy alias here. Dropping the alias in ContainerLambda removes that confusing overlap between files. ViewModelLambda aliases ViewModel and MutableState. DestinationContent aliases NavHostController as NavController. That alias is misleading, because it names a supertype, and it should become the concrete name. Other files probably carry similar aliases and still need a look.

Edge cases are few, since nothing runs differently. I do need to keep every cast pointing at exactly the same class it did before. Case 7, for example, passes `slot or 1` without updateChangedFlags, while cases 4 to 6 wrap it. That difference must survive untouched, so I change only the type names and nothing near them. The replaceable-group keys in the layout case must stay as they are too, since the group sequence has to stay balanced.

For tests, compilation already proves each name resolves. What's worth pinning down is that dispatch is unchanged. Case 0 invokes the interval's item with the local index, computed as slot minus startIndex. Cases 4 to 7 reach viewContent with the expected flags. A case that gets a receiver of the wrong type still throws ClassCastException. Existing UI tests that compose these lambdas should pass without any changes.